The CallSettings accessors for the "nadst" and "sladt" keys are misnamed. One pair says "next ad show time" but stores the native ad display duration in seconds. The other says "slot ad time" but stores the slot ad type. These names mislead anyone reading or calling them. Rename them to say what they hold, with no change in behaviour.

CallSettings stores an int under "nadst", which defaults to 5. The caller loads it into nativeAdShowTime, so it is the native ad show duration. The accessors are called setNextAdShowTime/getNextAdShowTime, and the setter's parameter is named itrid, which tells the reader nothing. The "sladt" value, default 0, is read into a local called time, and when it is non-zero it is assigned to slotAdType. So the value is a type, not a time, yet it is exposed as getSlotAdTime/setSlotAdTime. I'll rename these to getNativeAdShowTime/setNativeAdShowTime and getSlotAdType/setSlotAdType, with parameters named seconds and type.

The storage keys and defaults stay exactly as they are, so values already persisted keep loading. The caller needs updating in two places: where it loads settings and where it chains the setters before commit(). That local time variable is still misleading and could get a better name later. Other call sites probably don't exist, but I'll search to be sure. A simple round-trip test covers this: set each value, then read it back and get the same int. An unset "nadst" should still return 5, and an unset "sladt" should still return 0.